In the base view-pager view model, the profile field is nullable. Every reader has to null-check it even though a profile is always expected before use. The field names also don't match the naming used elsewhere. A missing profile should surface clearly when it is read, instead of being silently tolerated. The list type should stay optional.

BaseViewPagerViewModel currently declares profileInfo and itemType as nullable vars that start at null. The doc comment says both stay null until a caller sets them. That forces every consumer into safe calls or null checks on the profile, even though a view pager subclass is probably never meaningful without one. Making the profile non-null by default through lateinit, named profile, encodes the rule that it must be set before it is read. Reading it too early now throws UninitializedPropertyAccessException at the point of misuse, instead of a null spreading quietly. listType stays nullable, since it can legitimately be unset for a while. I'm renaming itemType to listType for clarity, and I'm updating the doc comment to state the new contract.

The rename breaks every subclass and caller that reads profileInfo or itemType on this base class. All of them need updating, and I still need to check them across the project. Any "?." or "?: " applied to the profile becomes redundant or fails to compile. A test should pin down two things. First, profile reads back exactly what was assigned. Second, reading it before assignment fails, rather than returning null.